Testers have no way to override config values on a device, so checking how the app behaves with a different flag or string means changing the remote config or rebuilding. The test utilities in the profile area should get a screen where a tester can set a replacement string or boolean for a config field by its key, or clear it to go back to the config's own value. Overrides should persist on the device and stay apart from other app preferences.

The profile area's injector map is keyed by screen class, and each entry pulls what the screen needs from the app graph. The test notification screen, for example, just gets the notification show manager assigned as a field. The new override screen needs its presenter wired with a storage for the overridden values and a router for navigating back. For storage I use FieldStorage over a dedicated SharedPreferences file, "config_overrides", opened with MODE_PRIVATE from the graph's context. A separate file keeps overrides from mixing with other preferences and lets a tester wipe them without touching anything else. FieldStorage only writes: set a string, set a boolean, or clear a key. Reading the overrides back into the config is probably done elsewhere and still needs a look.

I set a presenter provider lambda instead of building the presenter on the spot. At injection time the fragment may not be attached yet, so its parent fragment and that parent's Cicerone router may not be there. The lambda defers creation until Moxy asks for the presenter, and OverrideValuePresenterFactory gets the fragment, the storage and the router at that point. The cast of getParentFragment() to BaseMoxyFlowFragment assumes the screen is always hosted inside a flow fragment, as ProfileFlowFragment probably is. If it is opened anywhere else, it will fail with a class cast or null error.

A test should check that a set value lands under its key in the "config_overrides" preferences. It should also check that clearing removes the key, and that the presenter gets the parent flow's router.